In the database setup activity, some local variable names say something other than what they hold, which makes the timezone and translation code harder to read than it should be. The value returned by the timezone offset call is named as if it were in hours, but it is in milliseconds. The translation result is named in a way that says nothing about its role. Separately, a JSON-response helper stores its result in a temporary that is only returned. I want this cleaned up so the code reads truthfully, with no change in behaviour, including the stored timezone string.

In both places where the timezone is computed, the code calls `timeZone.getOffset(System.currentTimeMillis())` and stores the result in a double named `offsetHours`. That value is milliseconds, as the nearby comment says, and it only becomes hours after the division by `60*60*1000` and the cast to int. The name invites someone to "fix" the division or to reuse the variable as hours. Renaming it to `offsetMillis` in both places matches the existing comments. The arithmetic and the whole-hour truncation stay as they are, so +5:30 still becomes "5" and -3:30 still becomes "-3". I am deliberately not changing that rounding, because any change would alter what gets written to the database.

The two blocks that call `International.translate(context)` store the result in `motherTranslation`. It is unclear what "mother" refers to, and the value is just the translate call's status string that gets compared with "done". `translationResult` says what it is, and I rename it in both copies so they stay identical. In the method that reads the HTTP response, `jsonResponse` is built from `builder.toString()` and then returned right away. Returning the expression directly removes a line without changing behaviour, and `bufferedReader.close()` still runs before the return.

All of these are local renames or inlinings inside method bodies, so nothing outside the file can depend on them. The main risk is missing one of the duplicated sites, so I check that each old name has no remaining references anywhere in the file. If anything is tested, it should pin the timezone string for a half-hour zone and for a negative zone, to show the truncation is unchanged.